Taking a whole-page snapshot of a web rendering from a thread other than the rendering thread often comes back null, even when the snapshot succeeded. The cross-thread snapshot should reliably return the captured bitmap within its 1.5-second wait, so that callers get an image and not a spurious null.

Right now snapshotWholePageSynchronously obtains a Message, sends it, waits on it for up to 1500 ms, and afterwards reads msg.obj. The handler for code 220 stores the snapshot in msg.obj and notifies on the message. The trouble is that the looper recycles the message once it is handled and clears msg.obj, so by the time the waiting thread wakes and reads it, the bitmap is probably gone. The message may also already be reused for something else, which makes both the lock and the read unreliable. The fix is to keep the result out of the Message: I allocate a one-element Bitmap array, pass it as obj, and lock, wait and notify on that array.

The handler has to change to match. It casts msg.obj to the array, runs nativeSnapshotPage outside the lock, then stores into result[0] and notifies inside synchronized(result). Because the caller holds the array lock from before sendMessage until wait releases it, the notify cannot happen before the wait starts. On timeout the slot is still null, so null comes back as before. On interrupt the method still returns null. The same-thread path stays as it is. A test should take the snapshot from a background thread and check that the bitmap is non-null.